The invitation DAO drives the database and query objects through single-letter methods such as c(), r(), g(), p(), l() and the static factory f(). Nobody can tell from these calls what they do, and the rest of the data layer is moving to the readable Room API names. I want this DAO to use the same descriptive calls so its transaction and query handling reads like the other DAOs. Behaviour should not change.

Today delete and insert call __db.c() before the adapter call, __db.r() after it, and __db.g() in a finally block. That is begin-transaction, mark-successful, end-transaction. getInvitationsBySelfId builds its statement with androidx.room.l.f(_sql, 1), runs it with __db.p(_statement), and frees it with _statement.l() in the finally block after the cursor closes. I am mapping each call to its Room counterpart: beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query and release. This matches the renames in the other DAOs, such as PreferenceDao, WorkTagDao and WorkNameDaoImpl. I keep the order and the try/finally structure exactly as they are, so the transaction still ends and the cursor and statement are still released when the adapter or the row mapping throws. The null selfId binding and the column-index lookup stay as they are.

This is a pure rename, so I am not adding assertNotSuspendingTransaction here, even though the other DAOs call it. That would change behaviour. The adapter calls .h(invitation) keep their current name in this file, and the comment that still says "g() runs in finally" needs a look. Tests should pin down that insert followed by getInvitationsBySelfId returns the row, that delete removes it, and that a null selfId yields an empty list.